The selection classes that describe our GraphQL queries no longer fit the code around them. The generated schema types now sit in a package called `types` rather than `type`. The selections still build their non-null and list wrappers through static helper calls, and they still pass extra trailing arguments to the `CompiledArgument` constructor, so they are out of step with the API we target now. The card selections, along with their sibling selection classes, should compile against the current package layout and the current Apollo API. The field shapes they describe must not change: nullability, list wrapping, arguments and nested selections all stay as they are.

Today the card selections import the item, entity, boolean, id, custom-scalar, button and image type holders from `app.graphql.type`. They get every wrapper type from static helpers on `CompiledGraphQL`: `_notNull` for the required image, the required boolean, and the id, and `_list_2` for the nullable items list. The constant argument on the entity field is built with a five-argument `CompiledArgument` call that ends in `false, 4, null`. The trailing `4, null` looks like a default-parameter mask plus a placeholder. That is tied to one particular calling convention and probably breaks against the API we build with now.

The root of the problem is that the type holders have moved to `app.graphql.types`, and the code should rely only on the public wrapper classes, not on helper entry points. `CompiledNotNullType` and `CompiledListType` are already imported here, and the code already uses them as declared types. Building them directly with `new CompiledNotNullType(inner)` and `new CompiledListType(inner)` is the plain form. Once nothing refers to `CompiledGraphQL`, that import goes away.

I considered keeping the helpers and fixing only the imports. That leaves the code tied to an obscure name like `_list_2`, whose meaning is unclear and could change. Direct construction states the intent and matches the declared local types. For the argument, the three-value constructor (name, value, and the `false` flag) keeps the flag unchanged. It just stops supplying the mask and placeholder.

The semantics are the edge case I need to watch. `_notNull` has to wrap the inner type exactly as `CompiledNotNullType` does. `_list_2` has to produce a nullable list of nullable elements, which is what `CompiledListType` over the raw item type gives. The comment already says the list and its items are nullable, and the builder still attaches the same item selections to each element. The argument stays a constant with the same name and value. The same rewrite has to happen in the promo, hero, list-fragment and paused-playback selection classes. The promo, list-fragment and paused-playback files use `CompiledVariable` values, and two of them also need the wrapper classes imported explicitly once `CompiledGraphQL` is dropped. Any other selection classes that still use the old package or the helpers need the same treatment, so I'll search for `CompiledGraphQL` and `app.graphql.type.` across the project.

A test should take the built `selections` for the card and check the structure. The id, image and showGradient fields should be `CompiledNotNullType` around the expected inner types. Items should be a `CompiledListType` whose element type is not non-null, and it should carry two item selections. The entity field should carry one argument with the expected name and value. Comparing each selection tree against a snapshot taken before the rewrite would confirm that nothing changed in what the queries request or how responses are read.